When a player picks a table game in the game menu and the client switches into the rooms state, no room list appears. The menu has no title, no table screen is chosen, and no handler receives the replies. Picking a game should open that game's list of rooms, ready for choosing a seat.

Today ChatService's switch into the rooms state resets the board and calls GameScreen.getInstance and clearState, then stops. The game picked in the menu sits in GameScreen.hoverSlot, but nothing reads it. The list is never titled, no table screen is named, and no handler is installed for the room replies. The other table games already have a setup routine: PacketHandler.initialize, MessageDispatcher.setup and PacketDispatcher.resetState. The projectile grid probably needs its own PacketHandler5.setup written alongside. So I'll add a static ItemMenu entry that switches on the slot and calls the matching setup. It then asks for the room list exactly as menu entry 2 does, through dispatchAction(2, ...), because that path already sends the request. An unknown slot returns without asking.

ChatService then calls the new entry with hoverSlot. GameScreen2.onPacket also needs to handle the room-list reply (type 6) and the later table replies. A test should log in, pick the hand game and wait for ItemMenu to be shown. It should then take a seat and check that the table screen is the right game's and that the first player owns it.